Every favourites call site casts the result of DatabaseHolder.database.dao() to the concrete MainDaoImpl before calling insert, delete or getAll. This ties the UI and coroutine code to one implementation. Callers should use the DAO through its declared type, so the implementation can change or be faked without touching them.

Right now RemoveFromFavCoroutine stores dao() in a MainDao local and then casts it to MainDaoImpl to call delete(mod.hashCode()). The other favourites call sites do the same cast inline: the add and remove lambdas for both the mod and mods screens, LoadFavIdsBlock and LoadFavouritesCoroutine. The cast is the problem. It fails at runtime if dao() ever returns a different implementation, and it keeps an import of the impl class in UI code. Since dao() can be called directly, I'll drop the casts and call insert, delete and getAll on its returned type.

This only works if that type declares all three methods. I still need to check the DAO interface and widen it if anything is missing. Behaviour should not change: the null-mod guard stays, rows are still keyed by mod.hashCode(), and checkInFav still runs after the mod screen's insert or delete. A test with a fake DAO should confirm that delete receives mod.hashCode() and that a null mod leaves the DAO untouched.